The method in the gesture screen that flashes a red arrow and sends a volume or channel key is hard to read. Its direction parameter is written in all capitals, so it looks like one of the DIRECTION_ constants it is compared against. The local holding the chosen arrow has a cryptic two-letter name. Both should get clear, conventional names, and the behaviour should stay exactly the same.

Right now animateImageView takes an int called DIRECTION and compares it against DIRECTION_DOWN, DIRECTION_UP, DIRECTION_LEFT and DIRECTION_RIGHT. Each match picks one of the red arrow ImageViews into a local named iw and sends the matching TVKeyEnum key: VOLDOWN, VOLUP, CHDOWN or CHUP. Afterwards the method resets anim, clears the arrow's animation and starts it again, so quick swipes restart the flash. The capitalised parameter sits next to the real constants and reads like one of them, which breaks Java naming convention and confuses whoever reads the comparisons. The name iw says nothing about what the variable holds.

I'm renaming the parameter to direction and the local to redArrow, which matches the Javadoc's wording about picking a red arrow. This is a pure rename inside the method. The if chain, the key each branch sends, and the reset/clear/start sequence all stay as they are. Both names are local to this method, so callers that pass a DIRECTION_ constant are unaffected. Tests need no new cases, since behaviour doesn't change. An existing or simple check that each direction sends its key and animates the right arrow would confirm that nothing moved.